The shared observer class used by the chat/SMS details screen and the contact details screen is called DetailsChangeObserver2. The name says nothing about its purpose and hints at a stray duplicate. It should have a descriptive name, with its behaviour and both screens left as they are.

Right now ChatAndSMSDetailsFragment observes the messagesLiveData of ChatAndSMSDetailsViewModel through a DetailsChangeObserver2 built with id 0. ContactDetailsFragment observes contactLiveData with the same class and id 1. The class doc comment already explains the split: id 0 expects ChatAndSMSDetailsFragment with a list of media, and any other id expects ContactDetailsFragment with a Contact. The trailing "2" in the name tells a reader nothing, and that makes the two call sites hard to follow. This is a pure rename, so the id dispatch, the fields and the onChanged logic all stay exactly as they are.

I could split the class into two observers, one per fragment. That would change behaviour and touch more code than a naming fix needs. Instead I'm renaming it to ChatOrContactDetailsObserver, which says what it does, and moving the file to match. Both constructor call sites change in the same step, each keeping its current id. A separate test isn't really needed beyond compiling. I still need to search for any other references to the old name, including proguard rules, and update them.